The network callbacks carry a value that the handler uses as its message code, but the name for it differs by class: type, i, count, flag, yearIndex. Readers can't tell that it only becomes msg.what. One consistent, accurate name across these callbacks and their callers would make the handler wiring easier to follow.

In BusinessNewDetailResultCallback the constructor stores an int in a field named type. The only use of that field is detail.handler.sendEmptyMessage(type), which sends it after all rows are added. BusinessNewDetailHandler builds the views only when msg.what is 3, so this value really is a message code and not a kind of record. The name type suggests otherwise. The same pattern shows up elsewhere under other names: count and flag in the loadData methods, yearIndex in SummaryResponseCallback, and plain i in several constructors. Some callbacks, such as SendCallback, already use msgWhat for the field. That existing name is the one I'll use everywhere, rather than inventing a new one.

This is a pure rename, so nothing changes at runtime. The message is still sent only after the rows are added, and still not sent if a key is missing. I'll also update the callers' parameter names and the comments that mention the old names, including the handler comment about type 3. It's probably worth searching for any remaining call sites that use the old names. The existing behaviour tests should pass unchanged.